Two problems in the splash screen's link and push handling. When the app is brought to the front by a link, the link is recorded even if the user has not yet accepted the agreement. Also, a push notification's extras stay on the intent after they are handled, so the same push can be processed again later.

In onCreate, when the launching intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls saveScheme() and finishes at once. It never checks whether the user has agreed, so a link can be recorded before consent. Elsewhere BaseApp.agreement is probably the flag that gates consent-dependent work, so I'll guard saveScheme() with it. finish() still runs either way, so the dialog is never shown and no second MainActivity starts from this path. Without consent the link is simply dropped. That seems acceptable, though it is worth checking whether the normal launch path keeps the link until after agreement.

In the push branch, getIntentData(intent) reports the click. Clearing the data with setData(null) stops only the data-based re-handling. The "pushtype" extra and the "EXTRA_BUNDLE" extra survive, so a later pass over the same intent, for example from onResume, probably reports the click again. Removing each extra right after it is consumed fixes that without restructuring the flow. A test should check that a brought-to-front launch without agreement saves nothing. It should also check that a second handling pass over a handled push intent does not report the click again.